The track download progress view no longer builds against the project's current helpers. It pulls the skin-awareness interface and the theme-colour utility from packages that no longer provide them. It tints the progress fill through an alpha helper that takes unexplained extra arguments. It also calls the "DIN medium" span helper in a form that doesn't match how that helper is declared. I want the view to build and use the project's shared skin, colour and span helpers, like the other views being moved over. Nothing visible should change: the same colours, the same faint 10% progress fill, and the same "正在下载 x / y 集" label.

Today the view implements `SkinAware` from `ca` and takes `WHColor` from `app.webview`. It reads the background, progress-edge and separator colours from theme colours. The progress fill is built with `WHColor.applyAlpha(color, 0.1f, false, 2)`, once at construction and again in the skin-apply callback using `AttrResolver.getAttrColor`. The label is built twice: once in the max-value setter and once in the progress setter. Each time the code appends "正在下载 ", then calls `appendDinMediumSpan` as an extension on the builder for the numbers, then appends " 集".

The cause is the helper references, not the logic. `SkinAware` now comes from `skin`. Theme colours come from `app.skin.ThemeColors`, and I alias it as `WHColor` so the existing `getThemeColor` calls stay untouched. For the alpha I use `QMUIColorHelper.setColorAlpha(color, 0.1f)`. Other views in this migration already make the same swap for the same two-extra-argument helper, for example the tag view's white background and text colour. It's unclear what the `false, 2` arguments did; they look like a default-argument mask, so I'm treating them as defaults. One thing still needs a look: whether the old call replaced the colour's alpha or multiplied it. For the opaque theme colours these attributes normally hold, both give the same result, but a translucent skin colour would differ.

For the span, the helper is probably declared as a plain function that takes the builder and the text, not as an extension. So I call it that way and keep chaining `.append(" 集")` on what it returns. That only works if it returns the builder or another appendable `SpannableStringBuilder`, so I need to confirm its return type. The alternative is to add a local extension wrapper. That would hide the mismatch and add code that exists only to keep the old call shape, so I'd rather call the shared helper as declared.

Both label sites and both alpha sites have to change together. Otherwise the view would show different text or tint depending on whether the last update came from a setter or from a skin switch. The `SkinAttrMap` alias over `androidx.collection.SimpleArrayMap` stays as it is. Whatever else implements `SkinAware` in the project probably needs the same import move, and at least one sibling view is already making it.

A test should check three things. First, after setting the max value and the progress, the label text is "正在下载 " plus "progress / max" plus " 集", with the DIN span covering exactly the numbers. Second, `progressColor` keeps the RGB of colour 17 with its alpha set to 10%, both at construction and after a skin change. Third, the early returns still hold: setting the same max value does nothing, and an out-of-range progress is ignored.